Two problems in the files repository. First, deleting a PDF reports success even when the file is still on disk. The callback gets true whenever no exception is thrown, so the UI and the database treat a file as deleted when it actually remains. Only a file that is really gone should count as deleted.

Second, PDF thumbnails sometimes never show up. The load targets given to Picasso can be garbage-collected before the bitmap arrives. Thumbnails should load reliably for every file.

In the delete path, the code first tries a normal delete. If the file still exists, it falls back to context.deleteFile using only the file name. After that it always runs the media scanner, calls repository.removeFileFromDb and reports callback(true). The existing comment says as much: only a thrown exception, such as a null path, reports false. So a failed delete still drops the record from the database and tells the caller it succeeded.

The fix is to check file.exists() once more after the app-private fallback. If the file is still there, I call callback(false) and return before the scan and the database removal, because a remaining file should keep its entry. The already-missing case must still reach the scan, so the check sits inside the branch that attempted the deletion. I also update the comment. A test should cover a file that cannot be deleted, expecting false and the database entry kept, and a missing file, expecting true and the scan run.

For thumbnails, LoadThumbnailsAction passes a freshly built ThumbnailTarget straight into picasso.load(...).into(...). Picasso holds Target instances only weakly, so nothing else references these targets and they can be collected mid-load. That means neither onBitmapLoaded nor onBitmapFailed ever fires. I keep each target in a repository-level set until Picasso delivers, and remove it in both onBitmapLoaded and onBitmapFailed so the set doesn't grow. The callbacks probably arrive on the main thread, the same as the loads, but that is worth confirming before relying on a plain mutable set. An alternative would be to hold the bitmap target on the model, but a set keyed by target identity is simpler.